Calling a web service from a generated behavior goes wrong in several ordinary cases. An operation returning a primitive (double, boolean, float, byte) or a primitive array (double[], int[], boolean[]) does not come back as a number or boolean value. A void operation logs an error instead of quietly giving an empty result. A namespace with a doubled slash in its path points at the wrong stub package. A stub method whose arguments cannot all be resolved is still invoked. Service results should come back as the right values, void calls should succeed, and these namespaces should resolve.

The stub is found by reflection, and its class comes from the namespace. After invoking the operation, the result's runtime canonical name is looked up in conversionMap to decide how it becomes a RapidType. A primitive return reaches us boxed, so a double arrives as java.lang.Double. The map's keys for those types are "java.lang.double", "java.lang.float", "java.lang.boolean" and "java.lang.byte", which never equal any canonical name. Primitive arrays are keyed as "java.lang.int[]" and similar, but a primitive array's canonical name is plain "int[]" or "double[]". So none of these results get the number or boolean conversion. I'll change those keys to the boxed names and the bare array names. The "java.lang.int", "java.lang.long" and "java.lang.short" keys still match nothing, but their boxed keys cover them, and I'll say that in the comment. "java.lang.byte[]" stays as it is because a byte[] is binary data and should go through the bean-to-Item path, not be read as a number array.

A void operation makes Method.invoke return null, and the next line calls output.getClass(). That throws, and the user sees an error for a call that actually worked. The fix is to check for null right after the invoke and return an empty Item. An Item, not null, because callers probably expect a RapidType, and an empty Item is the natural "nothing answered" value.

Method selection has a related flaw. When the capitalised operation name matches, operation is set before constructInvocationSignature runs, and that method's boolean result is ignored. Inside it, a parameter that cannot be resolved sets found to false and breaks out, but the arguments added before it stay in constructedArgs. The result is a chosen method with a partial argument list, which fails at invoke time with an argument-count or type error far from the real cause. I'll set operation only when the signature builds, and clear constructedArgs on failure so nothing partial leaks out. I'll keep the break after the name match. Trying other methods with the same name would change which overload gets picked, and that is a separate question. With operation left null, the later code probably reports that no operation was found. I should confirm it handles that case clearly.

The namespace-to-package conversion splits the path on a single "/". With a doubled slash, such as a host followed by "//codegen/...", this produces an empty segment that ends up in the package name. Splitting on "/+" collapses runs of slashes. The code generator has its own parseTargetNameSpaceToPackage that does the same conversion and needs the same change. Otherwise the generated stub package and the runtime lookup will disagree.

I'm leaving alone the existing check that an argument is converted before being added. The only behavioural change there is that failures now clear the list.

A test should use a small stub class with a no-argument constructor and three methods: one returning a double, one returning boolean[], and one void. It should sit in a package reached through a namespace with a doubled slash. It should assert that the double comes back as a NumberType printing "1.5", that the boolean array prints "[true, false]", that the void call yields an Item with no properties, and that the logger records no errors along the way.